The camera message handler uses a raw `WeakReference` and is cluttered with explicit casts, manual unboxing calls and local variables that are never read. This produces unchecked-type warnings and makes the dispatch logic harder to follow. I'd like it brought up to ordinary typed Java, in line with the encoder's handler, without changing what any message code does.

`CameraHandler` stores its controller in a raw `WeakReference` and casts the result of `get()` back to `CameraController` on every message. The switch also carries noise. Cases 0 and 6 call `intValue()` by hand. Case 4 turns a `Boolean` into 1 or 0 and then compares it with 1 to rebuild the boolean. Cases 3 and 5 copy `msg.obj` into locals that nothing reads. I'll make the field `WeakReference<CameraController>` built with the diamond, so `get()` needs no cast. I'm doing the same in `EncoderHandler` with `VideoEncoder` so the two handlers stay consistent.

Inside the switch I'll rely on auto-unboxing, pass `(Boolean) msg.obj` straight to `updateRecordingState`, and drop the dead locals. I'll also rename `val` to `zoom`. Behaviour has to stay identical, and the existing comment spells out the edge cases. A payload of the wrong type still throws `ClassCastException`, and a null `Boolean` in case 4 still throws `NullPointerException`, now from implicit unboxing. The controller can still be null after collection and is passed along as before; I'm deliberately not adding a null check here, since that would change behaviour. A test should send each code from 0 to 6 with valid payloads and check that the matching `CameraController` static is called with the same argument as before, including both true and false for code 4.